Every time a list inside the studio screen creates its view, the studio rebuilds its whole toolbar. This is a heavy workaround, and it runs on every child view creation, not only when the user switches lists. The toolbar should stay as it is across child view creation. Picking a different list from the menu should still mark that option as checked right away.

Right now `onCreate` registers a `FragmentLifecycleCallbacks` on the child fragment manager, with recursion off. Its `onFragmentViewCreated` calls `initToolbar()` whenever any child fragment's view is created. The comment says the lists reset the activity's toolbar. So the studio re-applies its own toolbar after every list shows up, including on recreation, not just on a user switch. That re-setup is probably also what re-marks the current list in the menu today. I still need to check that `initToolbar` does this, and that the lists no longer clobber the toolbar once the hook is gone. I want to drop the callback entirely, because it is indirect and fires far more often than needed.

Without it, the menu handler has to keep the selection right itself. When the tapped item matches `LIST_ITEMS[i]` and `i != openFragment`, I call `item.setChecked(true)` next to the search collapse, the `clear_action_mode` broadcast and `showList(i)`. Tapping the already open list still skips that branch, which is fine. The `FragmentManager` and `View` imports become unused and go. A test should switch between lists and check three things: the tapped option ends up checked, the search is collapsed, and the toolbar stays intact after child views are recreated.